When the saved alarm sound no longer exists or cannot be opened, for example because the sound file was deleted, the settings screen does not cope with it. It should still open normally and show a summary for the alarm sound entry. Users must be able to see the setting and pick a new sound.

The summary for "pref_alarm_ringtone" is probably built from the ringtone's title. The code looks the stored value up as a sound and reads its title. For a value like "gone" that resolves to nothing, that lookup probably yields null. The screen then either fails during setup or ends up with a null summary. I want the summary code to check for the missing ringtone and fall back to a fixed text instead of a title. I could quietly reset the preference to the default sound. I'd rather not: that rewrites the user's choice behind their back, and the settings screen should only describe what is stored. An empty or silent value is a different case from an unresolvable one, so that branch should stay as it is.

The test writes "gone" into the alarm sound preference and then builds SettingsActivity. That setup must not throw, and the summary of "pref_alarm_ringtone" must be non-null. The alarm-screen tests also use "gone" for the notification sound, so the playback side probably needs the same care and should get a look.